Several small defects show up on the player page when it is a user's own profile. The album and video section titles show a literal "%d" instead of a count. The video list's "load more" indicator is decided by comparing the total against a page index, so it shows or hides at the wrong times. Long-pressing a photo to edit it also fires the normal click. After taking a photo with the camera, the picture sometimes fails to come back. All four should behave correctly.

In the own-profile branch, mAnchor_arburm and mTvVideos are given hard-coded Chinese strings with a raw "%d" that nothing formats, so users see "%d" on screen. I'll switch to formatted string resources, getString(R.string.my_num_of_arburms, 0) and R.string.my_num_of_videos, starting at 0. Those resources need to exist in strings.xml with a %d placeholder, and I still need to check that they do. The "我的礼物" label stays as it is.

For the video list, foot is currently computed as !(mTotalCount <= mVideoPageIndex + 1), which compares an item count to a page number. The correct question is whether the server total exceeds the videos already loaded, so foot = mTotalCount > mVideoAdapter.getCount(). This branch only runs when the adapter is non-null and non-empty, so getCount is safe to call there. A test should check that the footer hides once the adapter holds mTotalCount items and stays visible while it holds fewer.

The photo long-click listener returns false after toEditPhoto, so the event isn't consumed and a regular click can follow. Returning true stops that. In onActivityResult for ANCHOR_PAGE_TO_CAMERA and ANCHOR_PAGE_TO_ALBUM, the code falls back to photoUri only when data is null. With EXTRA_OUTPUT, some cameras return a non-null Intent whose getData() is null, which leaves uri null. I'll also fall back when data.getData() is null. The album path always returns data, so it isn't affected. A test should cover a camera result with an empty Intent and confirm photoUri is used.